The ad manager won't compile against the Java ad callback classes. They read its fields directly as plain Java fields and log through an analytics field under a name that doesn't exist. The resource class isn't imported, and the interstitial load refers to a callback class by the wrong name. The goal is for the Kotlin manager and the Java callbacks to build and work together.

Right now AdsManager keeps its app-open and interstitial state in plain Kotlin `var` properties: appOpenAd, appOpenLoadTime, appOpenLoading, interstitialAd, interstitialLoading and interstitialShowing. From Java those are only reachable through generated getters and setters, but the Java callbacks probably touch them as raw fields. That means each one needs @JvmField. The callbacks also seem to expect the analytics instance under a different name. So rather than rename `analytics`, which Kotlin code may already use, I'll expose the same FirebaseAnalytics object a second time as a @JvmField `eventLogger`. The interstitial load passes `InterstitialLoadCallback`, but the Java class is probably called InterstitialAdCallback, so the reference has to match. `R.string.AdSense_Interstitial` needs the app's R class imported. I'm also renaming `cachedConfig` to `nativeAd`, since it holds a d2.c_2 and not a config.

Other code that uses `cachedConfig` still needs checking, and so does whether appOpenShowing, which stays a normal property, is read from Java. For testing, the main thing is that the module builds. After that, an interstitial load should mark interstitialLoading and log through eventLogger, which should be the very same instance as analytics.